Selection and list refreshes across the editor go through an adapter call that has an unclear name. The option click listener uses `refresh()`; elsewhere the sticker and image lists use `e()`. Neither name says what it does, and two names for the same operation make it hard to tell whether a call redraws the list or does something more. The adapters should be refreshed through the standard RecyclerView change notification everywhere. Every click must keep its current visible behaviour, including the order of selection updates and redraws and the number of redraws.

In the option click listener, almost every case follows the same pattern. It casts `target` to a specific adapter (`BlurAdapter`, `PanelAdapter`, `PipItemAdapter`, `ColorPanelAdapter`, the image and sticker adapters on the activity, and others), writes a selection field such as `selectedIndex` or `selected`, and then calls `refresh()` so the rows repaint with the new highlight. Other listeners, runnables and `StickerFragment` call `e()` on the sticker and image adapters for the same purpose. As far as I can tell, both are probably thin wrappers over `notifyDataSetChanged()`. I still need to check each adapter to confirm that neither wrapper does any extra work. If one did, calling the framework method directly would quietly drop that work.

The problem is naming, not behaviour. A reader has to open the adapter to learn that `refresh()` means "tell the RecyclerView everything changed". The sibling files use a different opaque name for the same thing. I plan to call `notifyDataSetChanged()` directly at every site. One option is to rename `refresh()` to something more descriptive and keep the wrapper. I reject that because it would still leave a private alias for a framework method every Android reader already knows. It would also leave `e()` and `refresh()` as two spellings to reconcile. Going straight to the framework call removes the indirection in one step, and the other changed files are being moved the same way.

I am keeping the calls exactly where they are and keeping how many there are. Case 27 notifies, sets `selectedIndex`, and notifies again. That first notification is redundant, but removing it is a separate cleanup, so I keep both calls. In the first hunk, the notification fires only when `selected != index`. In cases 6 and 7, it fires even when `selectedIndex` already equals `index`. Both conditions stay as they are. Case 8 and the ratio case at line 714 set the selection and notify before they read `names[index]` or the ratio. A bad index therefore still throws after the highlight has already been redrawn, and inside the try at 714 that exception is still caught the same way. The lip colour branch still notifies only in the prime or `index <= 2` paths, and the `index > 2` path still only broadcasts. The sticker download path still sets `downloadState = 1` before notifying, and the delete path at 469 still notifies both `adapter` and `activity.imageAdapter` before the delayed handler message.

Beyond this file, every remaining caller of `refresh()` and `e()` has to move as well, including the ones in files I have not touched yet. Once no callers remain, the wrapper methods can probably be deleted. I will search the project for both names before removing them. `e()` is short enough that an unrelated method with that name may exist on other classes, so each hit needs a look.

There is one more thing to check. `notifyDataSetChanged()` is final on `RecyclerView.Adapter` and must be called on the main thread. All of these sites are click handlers or runnables that already called the wrapper, so if the wrapper only forwarded the call, the threading does not change. For any adapter that is not a RecyclerView adapter, I need to confirm that the method exists with the same meaning.

A test should pin down that each click path produces the same selection state and the same number of change notifications as before. For that, I can register an `AdapterDataObserver`, or use a spy, and count `onChanged` calls. Case 27 should report two notifications, and the conditional path in the first hunk should report none when the index is unchanged. For the ratio and panel cases, a test with an out-of-range index should show the selection updated and notified before the failure.